In the pinned media list, the new-episodes badge sometimes appears on cards for anime that have no new episodes. This happens after scrolling, because a reused card keeps the badge from the item it showed before. The badge should show only on items that actually have new episodes.

In onBindViewHolder of PinnedMediaAdapter, the anime branch sets newEpisodesBadge to VISIBLE when getNewEpisodes() equals 1. Nothing ever sets it back to hidden. RecyclerView reuses view holders, so a card that once showed an anime with new episodes keeps the badge when it is rebound to an anime without them. The same is true when it is rebound to a non-anime item. The existing comment even admits that badges are only ever turned on.

The simplest fix is to reset the badge to GONE at the start of binding, for every item, and leave the existing VISIBLE path as it is. I could add an else branch inside the anime check instead. That would still leave the stale badge on series and other types, which skip the anime branch entirely, so an unconditional reset is the better choice. I'll also rewrite the comment to describe the new behaviour. A test should bind an anime with newEpisodes 1 to a holder and then rebind the same holder to an anime with newEpisodes 0 and to a non-anime item. In both cases the badge should be GONE.